FieldsTextWatcher passes bare integers for view visibility and toast duration, such as 8, 0 and a literal 0 duration. This makes the code hard to read and needs a comment to explain it. Use the named Android constants instead, with no change in behaviour.

FieldsTextWatcher does one of two things depending on the date fields. If either fromDateField or toDateField is empty after trimming, it shows a "Fill all fields." toast with a duration of 0. Otherwise it hides resultsView and noDataView with setVisibility(8), shows shimmerLayout with setVisibility(0), starts the shimmer and calls loadReport. A comment has to explain that 8 means GONE and 0 means VISIBLE, which is a sign that the literals hide what the code means. The same cleanup is under way in other listeners and fragments, such as the complaint list and the customer details validation. So I am applying it here too, for consistency.

I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That needs an import of android.view.View. The framework values match the old literals, so behaviour stays identical, and I can drop the part of the comment that decoded the numbers. No test is really needed beyond checking that it compiles. A UI check could confirm that the shimmer still shows before loadReport runs.